The initialization service and the Livebank components refer to their reactive event streams through unclear types such as `jo.q_2`, and they call operators with opaque names like `f0` and `q0`. This makes the subscription code hard to read and hard to maintain. The streams should be expressed in plain RxJava terms, so that it is obvious what each call does.

In `VccInitializationService`, the injected `interactionInitializedEventStream` is typed as `q_2<InteractionInitializedEvent>`. In `onCreate` it is chained with `.f0(AndroidSchedulers.mainThread())` and `.q0 { … }`. From the scheduler argument and the stored `Disposable`, these read as moving emissions onto the main thread and subscribing. I'll retype the field as `io.reactivex.Observable` and use `observeOn` and `subscribe`, which is what the other components are switching to as well. The alternative is to keep the `jo` types and only wrap them. That would leave the unclear names at every injection point, so a straight type swap is simpler.

The risky part is dependency injection. The field is `@Inject`, so whatever module provides the stream has to bind it as `Observable<InteractionInitializedEvent>`, or the graph will fail to resolve. That binding still needs a look, because it is shared with the conference, initializing and survey components. The disposal behaviour should stay as it is. The comment says the subscription is disposed on the first event and in `onDestroy`, so a test should check that one event reaches `onInteractionInitializedEvent` on the main thread and that the subscription is disposed afterward.